The tutor home's batches tab (and the batches screen DynamicScreenActivity shows for a tutor) is backed by a fragment class called AttendanceView. The name is misleading. The class is a fragment, not a view. It lists the tutor's batches, and attendance is only marked after a batch is opened. Anyone reading HomeActivity or DynamicScreenActivity is sent looking for a custom View or an attendance screen. Please give the class, and its two nested interfaces, names that say what it is: the tutor's batches fragment. Behaviour must stay exactly as it is.

Today AttendanceView extends BatchesFragment. It declares an empty Callback interface for the tutor home and an AttendanceViewListener interface for DynamicScreenActivity. Its companion newInstance(batchCode, tabName, performApiWork) builds arguments through BatchesFragment.arguments. In HomeActivity the class shows up in several places:
- the import and the implemented AttendanceView.Callback;
- the tab-selection check that decides whether the add icon is set up;
- the "SCREEN_BATCHES" branch of the tab factory;
- onFabClicked, which calls onAddBatchClicked;
- the refresh loop, which calls refresh() on it among the pager items;

This is a pure rename. I'm renaming the class to TutorBatchesFragment and AttendanceViewListener to TutorBatchesListener. Callback can stay as is, because TutorBatchesFragment.Callback already reads well. I'm moving the file to match the class name but keeping the attendance package. Moving the package would touch more imports and isn't what the confusion is about. I considered a Kotlin typealias so old references keep compiling, but it would keep the misleading name alive. Every reference is in our code, so updating the call sites is cleaner.

In HomeActivity this means swapping the import, the implemented interface, the two is-checks, the factory call in the "SCREEN_BATCHES" branch, and the refresh branch. The logic around them doesn't change: the limited-permission and batch-add-permission condition, the analytics map built in onFabClicked, and the clearSearchIfEmpty and refresh calls on ChatsListFragment and TimetableFragment.

DynamicScreenActivity also needs work:
- its implemented listener;
- the is-check that calls refreshAttendance();
- the tutor-mode branch that builds the fragment with newInstance(null, null, true);
- the comment that names the class.

Method names such as refreshAttendance, onAddBatchClicked and refresh stay as they are, to keep this change small. After that I'll do a project-wide search for the old names in source, tests and any layout or navigation XML, because a missed reference in XML would only fail at run time.

One edge case matters. The "SCREEN_BATCHES" fragment tag is a string and is not tied to the class name, so findFragmentByTag keeps working. Fragments restored from saved state are recreated by class name, so a process restored across an app update probably won't find AttendanceView. Android treats that as a fresh start after an upgrade, so I accept it.

For tests, DynamicScreenActivityTest already asserts that the "SCREEN_BATCHES" fragment in tutor mode is of the batches class, and that the list loads two items. Switching that assertion to TutorBatchesFragment is the right check, since it confirms the tutor branch still builds the subclass and not the plain BatchesFragment.